When external storage isn't mounted, downloading a resource fails because the download path is built from the external cache dir, which is null. In that case resources should still be saved, in the app's own storage. A failed write should also not leave a half-written file, or a map entry pointing to a file that doesn't exist.

Right now getDownPath calls context.getExternalCacheDir() and immediately calls getPath() on the result. Its own comment admits the result is null when external storage is unavailable, so the call throws. I'll fall back to context.getCacheDir() when the external dir is null. The existing replace of "cache" with "files" then maps the internal cache path to the app's own files folder, which keeps the layout consistent with the external case. I considered failing quietly instead, but that just loses the resource. A related problem is that saveResources swallows its own exceptions. That leaves a partial file behind, and writeUrToStrealm still records the ImgValues.resMap entry. So on failure I'll delete the partly written file. After saveResources returns, I'll skip the map update unless the file at SDPath + pat exists, and update the comment to match.

For the test, I'll wrap the Application in a ContextWrapper whose getExternalCacheDir returns null. I'll build DownResources on it and download /img/hero.png?v=7 from the stub server. Then I'll assert two things: the bytes land under getDownPath(noCard) at img/hero.png, and the resMap entry keyed by the first 10 characters of the md5 has pathHash "v=7".